On the pickup booking screen, cancelling or making a booking sometimes does nothing visible. If the server gives no reply, or a reply that cannot be parsed, the app ignores it and the user sees no message. They are left unsure whether the booking went through. Both cases should show the same error toast the user already gets when the server refuses the request.

In both response handlers of PickupBookingFragment, the cancellation one and the booking one, work only happens when jsonResponse is non-null. A JsonException from the XmlNode constructor is swallowed by an empty catch, which leaves root null. A null response skips everything, and an unparseable one reaches the root != null check and does nothing. Neither path tells the user anything. I will show a toast in both places: in the catch, and in a new else branch on the jsonResponse != null check. Each uses the message its handler already uses for a refusal. Cancellation gets "Prenotazione non annullata, si prega di riprovare" and booking gets "Errore in fase di prenotazione". That keeps the wording consistent, so I don't need a new string for transport errors.

I am keeping this fix small and not reworking the handlers into one shared error path. The comment on the cancellation parse also has to change, because it currently says parse failures are ignored. A test should cover both handlers. It should check that a null response and a malformed response each produce exactly one toast with the right text. It should also check that a valid response still follows the existing data handling.